Code that isn't tied to a screen, such as background work finishing or a server error, sometimes needs to put up a dialog. Today each caller has to find the front activity and check it itself, and that can crash or misbehave when no activity is in front. We want one place on the application object that shows a dialog over the front activity when there is one. When there isn't, it should drop the dialog with a log line.

The application delegate already tracks the front activity through a weak reference, and getCurrentActivity returns it or null. Nothing builds on that to put up a dialog. A caller without its own activity has to fetch it, cast it and guard against null or a finishing activity. I'm adding showDialog(DialogFragment, tag) so that logic lives in one place. It shows the dialog through the support fragment manager only when the front activity is a FragmentActivity and is not finishing. In every other case it logs a warning through CCLogger under a class TAG and drops the dialog. I'm not queueing the dialog until an activity comes back, because a stale prompt appearing later is probably worse than losing it. The instanceof check also covers null.

One gap remains. DialogFragment.show can still throw if state has already been saved, for example after onStop but before destroy. I'll leave that as is and note it. A test should set up an activity and check the dialog is added under the tag. After destroy it should check nothing is shown and nothing throws, and a plain Activity should also be a no-op.